Config entries for a key can be read and written from several threads at once. Right now a reader can see the per-key entry list halfway through a change. It may get an empty or stale value, or fail with a concurrent-modification error while another thread overwrites or reorders that key's group. Reads and writes of a single key's entries need to behave consistently under concurrent access.

The setter walks the key's `entries` list looking for the entry whose `group` equals `precedenceGroup`. It updates that entry's `value` in place, and with `forcePrecedence` it removes the entry and re-appends it. If no entry matches, it appends a new `Entry`. The getter checks `isEmpty()` and then reads `entries.get(entries.size() - 1)` as a separate step. Nothing coordinates these operations. A getter running between the setter's remove and add can see a shorter list, or even an empty one, and the size check and the indexed read can disagree. Two setters iterating and mutating the same list can throw `ConcurrentModificationException`, or both append an entry for the same group.

I'll lock on the list object itself. That keeps contention per key and doesn't serialize the whole map. The setter's find-or-append block runs under the lock, and the getter re-checks emptiness and reads the last element under it. How the map itself is populated still needs a look; this doesn't cover that. A test should hammer one key with concurrent `forcePrecedence` writes and reads. Reads should never return null once a value exists, and nothing should throw.